The label-building method `s()` in AdWebViewWrapper is hard to read because it relies on bare numeric literals. Colours are written as -1 and -12303292, the drawable shape as 0, the layout size as -2, and the gravity as 49. Anyone changing or reviewing the label's look has to decode these by hand, and the Javadoc has to explain what 49 means. The goal is to make these values readable at a glance while keeping the label looking and behaving exactly as it does now.

The method `s()` creates a TextView holding the ada.c0 text. It sets white text at size 15 with 5px horizontal padding and a rounded dark-grey GradientDrawable as the background, then adds the label at the top centre and brings it to the front. Each of those values is a raw int. -1 is Color.WHITE and -12303292 is Color.DKGRAY (0xFF444444). Shape 0 is GradientDrawable.RECTANGLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). The Javadoc currently spells out "gravity 49 = TOP | CENTER_HORIZONTAL" only because the code does not say it.

I'm swapping each literal for its framework constant, which means importing android.graphics.Color and android.view.Gravity. ViewGroup is already imported. Since every constant resolves to the same int, the behaviour is identical, and I can drop the parenthetical from the Javadoc. I considered adding local named constants instead, but the platform names are already standard and need no extra definitions. I'm leaving the padding values, text size and corner radius as they are, because they have no framework names. The tracker registration logic after bringChildToFront stays as it is. A test only needs to confirm the label keeps its properties: white text, a dark-grey rectangle background with 8.0 corner radius, wrap_content sizing, and top-centre gravity.